The fragments that take a user id and the to-do category arguments (the need-dealt list, the have-done list, the main affairs list and the function grid) still carry template boilerplate. Their argument keys are named PARAM1/2/3 and say nothing about what they hold, some factories take param1/param2, and the views are found with redundant casts. The need-dealt adapter also misspells its position parameter and passes raw hex for yellow and white. The cleanup should leave the stored keys and on-screen behaviour unchanged, so saved state and existing arguments keep working while the code becomes readable.

Today NeedDealtFragment declares ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "uno", "dbfl" and "cllx". newInstance writes the three strings into the arguments Bundle under those keys. onCreate reads them back, and then, if savedInstanceState is non-null, overwrites them with the values that onSaveInstanceState wrote under the same keys. The constant names give no hint of which field is which. A reader has to look at the string values to map PARAM2 to dbfl. The same pattern is copied into HaveToDoFragment and MainAffairFragment, and FunctionFragment has a single ARG_PARAM1 for uno.

I want to rename the constants after their fields: ARG_UNO, ARG_DBFL and ARG_CLLX. The string values must stay exactly "uno", "dbfl" and "cllx". A Bundle saved before this change, or arguments built elsewhere with the literal keys, still resolve only if the values are unchanged. I could also move the keys into a shared holder, since four fragments repeat them. That is a bigger move, though, and it would couple the fragments. A per-class rename is a smaller change with no behaviour difference. Where factories still name their parameters param1/param2/param3, as in MainAffairFragment and FunctionFragment, I rename them to uno, dbfl and cllx as well.

The other edits are small tidy-ups in the same spirit. onCreateView can return the inflated view directly instead of going through a local. The casts on findViewById for the TwinklingRefreshLayout and the RecyclerView are redundant if findViewById is the generic form, which newer support libraries provide. This probably depends on the project's compileSdk and support library version, and I need to confirm it before dropping the casts, or the build breaks. The adapter's convert has a parameter spelled postion, which I correct to position. The body does not use it, so nothing else is affected.

For the status colour, the code passes 0xffffff00 for the two pending texts "待查阅" and "待处理" and 0xffffffff for everything else. Color.YELLOW and Color.WHITE are exactly those ARGB values, so I import android.graphics.Color and use the named constants. The rendering stays identical and the comment about yellow versus white now matches the code at a glance. I leave the header text colour 0xff745d5c as is, because there is no named constant for it.

Edge cases are mostly about keeping keys stable. Because arguments and saved state share the same constants, renaming them together keeps the read and write paths in step. The override order in onCreate stays the same: saved state after arguments. The other fragments, plus any files not yet covered, need the same treatment. I should check for any caller that builds these bundles with string literals, and make sure no ARG_PARAM reference is left behind, or compilation fails.

A test should pin down round-tripping. Create the fragment through newInstance with three distinct strings, then confirm uno, dbfl and cllx come out of onCreate in the right slots. Then put them through onSaveInstanceState, recreate, and check they survive. A Bundle built with the raw keys "uno", "dbfl" and "cllx" should also still be read correctly. For the adapter, binding an item whose decoded ZTBJ is "待处理" should give yellow text, and any other value should give white.